In setOrderStatusPosition, the heights of the order-status and amount text views are set to a bare -1. Readers have to know that -1 means "match parent" to follow the code. The code should state this intent by name so the layout logic is readable and less error-prone.

setOrderStatusPosition gets the RelativeLayout.LayoutParams of tvOrderStatus and tvOrderAmount. It sets each height to -1 and relies on the Chinese comment saying the height fills the parent. It then sets pixel margins of 40 on the left or right, reapplies the params, and centers the text with Gravity.CENTER. The -1 works because the platform's MATCH_PARENT value is -1. The number on its own says nothing, though, and next to the raw pixel margins it looks like just another magic number someone might "fix."

I'll replace both literals with RelativeLayout.LayoutParams.MATCH_PARENT. This is the named constant on the params type already in use, so no new import or helper is needed. The value is the same, so behavior and rendering do not change. The margins, gravity and the rlStatus params are left as they are. No test needs to change. At most, a check could confirm that both views still report a MATCH_PARENT height after the method runs.